Today, asking the library cache for the ids of rows matching a selection across the internal and external media volumes can return the same id more than once. An id that matches on both volumes, or that a cursor yields twice, ends up duplicated in lists and counts. I want each matching id returned exactly once, still internal volume first, then external, with a null internal volume skipped. This lookup should also behave the same as the media query code.

Right now `StringUtils.queryIds` walks `internalUri` and then `externalUri`, skips a null uri or a null cursor, and appends `cursor.getLong(0)` for every row to an `ArrayList`. Nothing stops an id from going in twice, so duplicates come straight from the loop. The cursor is also closed only after the loop finishes, not in a finally block. I could add a seen-set here, but that would keep a second copy of the volume-querying logic that has to be kept in step with the media query side. So I'll make `queryIds` delegate to `MediaUtils.queryIds` in the networkaudio query package. I'm relying on that helper to skip a null uri, give each id once and keep the order of first appearance, and I still need to check that it does all three. The javadoc should state that each id comes back once. The `ContentResolver`, `Cursor` and `ArrayList` imports then go.

While I'm here, `letterOrDefault` and `getSectionLetter` in this class only duplicate each other, so I'm dropping them. `GenreLibraryAdapter` still calls `StringUtils.getSectionLetter`, so I need to make sure that call resolves to an implementation that still exists. Its comment should name `getSectionLetter` instead of `letterOrDefault`. A test should cover three cases. First, an id present on both volumes comes back once. Second, internal ids come before external ones. Third, a null `internalUri` still returns the external ids.